The post-write upload flow in CommunityWriteActivity talks to its progress handler with bare numbers from 10000 to 10009. Both upload paths send them, and the handler's switch matches on them. Only scattered Korean and English comments say what each number means, so it is easy to send the wrong code or misread which case runs. I want every send site and every case label to use a readable name for its code. The values must stay the same so the dialog, toasts, reloads and finish behaviour do not change.

Right now two background upload paths in this activity build Message objects and set what to literal integers. 10000 opens the progress dialog, with arg1 set to 1 for video mode. 10001 marks a file starting. 10003 carries percentage and text. 10002 marks a file complete. 10005 and 10006 split failure from cancel based on isVodUploadCanceled. 10007 carries the server's result text. 10008 reloads and ends the normal path. 10009 hands the raw response back for challenge posts when bigCategoryIdx is 1. 10004 closes the dialog from the finally block. The handler near the bottom of the class switches on the same literals. The only link between sender and receiver is that both sides type the same number, and comments in several places try to list the mapping by hand.

That is the real problem. Nothing is broken, but the codes are hard to read, and a typo such as 10003 for 10005 would compile fine and fail quietly. I want each code to have one name that the send sites and the case labels both use, so the compiler ties them together.

I will use MESSAGE_WHAT_PROGRESS_INIT, _FILE_INIT, _UPDATE, _FILE_COMPLETE, _HIDE, _ERROR, _CANCELED and _COMPLETE for the dialog lifecycle. For the two ending codes I will use MESSAGE_WHAT_ROOT_WEBVIEW_RELOAD and MESSAGE_WHAT_CHALLENGE_WRITE_RESPONSE, which say what the handler does for 10008 and 10009. One naming choice is worth flagging: 10007 is a server message shown as a toast, and it shares a case with the error code. Calling it PROGRESS_COMPLETE describes when it is sent, not what the handler does with it. I accept that, because it matches the sequence listed in the existing comments. Since these are case labels, each name must be a compile-time constant int, a static final field, or the switch will not compile. I am not turning the codes into an enum or a sealed set of callbacks, because Message.what is an int and the handler structure should stay as it is. This is a rename, not a redesign.

Only this file changes, so the constants probably already exist where the class can see them, either in this class or in something it imports. I still need to confirm that and check that each value matches the literal it replaces exactly. If any name maps to a different number, behaviour shifts quietly. For example, sending HIDE instead of ERROR would drop the error toast. The grouped case for ERROR and COMPLETE has to keep both labels pointing at distinct values, or the switch gets a duplicate-label error.

Edge cases are about preserving order, not new logic. In the first path, COMPLETE is still sent before the final what, and finish() still follows ROOT_WEBVIEW_RELOAD only when bigCategoryIdx is not 1. The finally blocks in both paths still send HIDE on every exit. The cancel/error branch still reads isVodUploadCanceled. Some comments still mention codes by number, such as the ones about 10009, 10008 and 10004. They stay correct as long as the values are unchanged, though they read less naturally next to the names.

For testing, the main thing to pin down is that each constant equals its old literal, 10000 through 10009, and that the handler still sends the right behaviour for each. That means arg1 of 1 adds the cancel button, the update code sets progress from arg1, the error and server-message codes show a toast, cancel shows its own toast, 10008 reloads, and 10009 passes the response back. A quick check of a normal upload, a video upload with cancel, and a challenge post would confirm nothing moved.